GiftManager fetches gifts through a time service whose class and methods have unreadable names, so an explanatory comment is needed just to say which callback runs the gift action. The time-service calls should read clearly, and behaviour should stay the same: gifts load once network time arrives, and nothing happens on failure.

Right now fetchGifts passes an anonymous listener to a.b. The listener's b(long) runs the action, and its a() is empty. The only way to know which callback is the success path is the comment above the call. The time source is moving to a readable network-time service that exposes a request call and a TimerListener with onTime(long) and onFailure(). So I point GiftManager at that service and rename the two overrides to match. The mapping has to be exact: the action stays in the time-arrived callback, and the failure callback stays empty. The comment then only needs to say that. MissionManager is switching to the same service, so the codebase ends up with one time API rather than two.

Elsewhere, any other users of the old service probably need the same rename, so I still need to look for them. A test should pin down that the Runnable runs exactly once when onTime fires and never when onFailure fires.